The find-jobs tests cover posts in groups the store keeper belongs to, but not the case of opening a recommended group the store keeper has not joined. That path leads to a separate single-group screen, and nothing checks that it loads the group name and lists only the group's shown official posts. Taken-down posts must not appear there, so a test should guard this behaviour against regressions.

The existing tests in FindJobsTest start from storeKeeperMain, open the find tab with relayout_find, and follow official posts into the group detail screen and the image browser. Nothing opens a group from the recommended list on FindFragment. That list probably leads to GroupDetailSingleActivity rather than GroupDetailActivity, so the single-group screen and its filtering of posts go untested. I want one test that drives this path from the real UI instead of starting the activity directly. That way the intent wiring from the fragment's recyclerViewGoup row is covered too.

The test clicks the find tab, finds the FindFragment among the fragment manager's fragments, and waits for groupAdapter data to load. It then clicks row 1 of recyclerViewGoup and expects GroupDetailSingleActivity to be next. Row 1 is presumably the first group the store keeper has not joined in the test data; I still need to check that against the fixtures. It waits until groupDetailSingle_groupNameTv reads "美食日记". It then waits for the FindGoupDetailGroupAdpter on R.id.recyclerview to have data, since loading is asynchronous. The check compares the whole list of info_id values to exactly "6201". Comparing the whole list, rather than just checking that 6201 is present, is what pins down that the taken-down post is excluded. The only addition besides the test is the test file's import of GroupDetailSingleActivity.